Our node classes and element factories are typed against a local `FunctionHolderBase` base rather than Compose's `Modifier.Node`. This keeps them out of the standard modifier-node machinery. They should be real `Modifier.Node`s, so that creation and updates fit Compose's modifier system without casts or adapters.

Right now `ActionWrapper` extends `DivViewNode`. Its `createNode()` returns a `FunctionHolderBase`, which is an `ActionNode` built with a fresh `ActionNodeState` and the action. `applyTo(node: FunctionHolderBase)` casts the node to `ActionNode`, assigns the action and calls `update()`. The node classes themselves (`ActionNode`, `VisibilityNode`, `PointerInputNode` and others) extend `FunctionHolderBase`. So the element side and the node side share that local type instead of Compose's `androidx.compose.ui.Modifier.Node`. The fix is to move the whole hierarchy onto `Modifier.Node` at once, not to wrap nodes.

In this file only the signatures change: `createNode` returns `Modifier.Node` and `applyTo` takes one, with the `Modifier` import added. The cast to `ActionNode` and the identity-based equality and hashing on `action` stay as they are. That works only if `ActionNode` now extends `Modifier.Node`, so I still need to check it. `DivViewNode`, `ModifierElement` and every other override, such as `create`/`update` and `updateNode`, have to change together, along with casts like the one in `ActionTask4`'s call to `HolderRegistry.register`. A test should confirm that the created node is an `ActionNode`, that `applyTo` swaps in the new action, and that wrappers sharing the same action are still equal.